When the kinds item fragment's view is destroyed, its in-flight network requests for the paged list and for the banner are not actually cancelled. Their responses can still arrive and run callbacks against a fragment whose view is gone. Leaving the screen should cancel every request this fragment started.

Right now the paged list request is tagged with getId(), which is an integer container id. The banner request gets no tag at all. In onDestroyView I call requestQueue.cancelAll(getTag()), and getTag() is the fragment's string tag, which may well be null. That value never matches the integer tag, so nothing gets cancelled. Using ids would also be fragile, because several fragment instances could share a container id.

The simplest consistent key is the fragment instance itself. I'll tag both the KindsRequest and the NewsBannerRequest with this, and cancel with this. Object identity makes the match exact and per-instance. A test should start both requests, destroy the view before they respond, and check that neither the list callbacks nor the banner callbacks run. Whether other places in the fragment enqueue requests still needs a look, since any of them would need the same tag.